When the reader view is laid out before the chapter's text has loaded, the saved reading place for the book gets overwritten and points back at chapter 1. Users reopening a book then start from the beginning instead of where they stopped. Laying out the page view with no text yet must leave the stored position for that book and user untouched. A test in the reader tests should guard this behaviour.

The only change here is a new test, so the fix itself has to live in the read view code, probably in BaseReadView or OverlappedWidget, and that code still needs a look. My guess is that layout or onSizeChanged sets up the page factory and then saves the current position. With an empty chapter list, that position is the factory default, apparently chapter 1 with zero offsets. If the writer only runs once text is loaded, or is skipped while nothing is there, an early layout stops clobbering the saved place. I'd rather guard the save than stop layout from initialising, since layout still has to size the pages correctly.

The test should reproduce the bug without the full activity or stub server. It seeds SettingsStore with a position of {2, 16, 32} for book 4 and the current UserSession openId. Then it builds an OverlappedWidget with book id 4, an empty ArrayList of chapters and a null listener, and calls layout(0, 0, 320, 470) so the size-change path runs. Finally it checks with assertArrayEquals that getReadPosition still returns the same three values. This needs imports for UserSession, SettingsStore, OverlappedWidget, ArrayList and assertArrayEquals. A null listener must not crash during layout, and the existing open-again test must keep passing.